The application class initialises and preloads the X5 WebView core through calls with unclear names (d_2.ʾ, d_2.ʼ, d_2.ʻ) instead of the public Tencent X5 SDK API. The preload service is also an inner class the system probably cannot instantiate. X5 setup should use the real SDK and the service should be startable.

Today onCreate stores the application context, calls d_2.ʾ() and, if that is false, d_2.ʼ(context, null). It then builds an Intent for AdvanceLoadX5Service, whose onCreate calls d_2.ʻ(context, (d_2.a_2) null). Going by the comments, these mean "is the core initialised", "initialise the X5 environment" and "preinit with no callback". So I map them to QbSdk.isTbsCoreInited, QbSdk.initX5Environment and QbSdk.preInit with a null QbSdk.PreInitCallback. I keep the cast so the null argument still picks the right overload, and I keep the guard logic exactly as it is. The import of app.cookie.d_2 goes away.

AdvanceLoadX5Service is a non-static inner class of MyApp, so it has no no-argument constructor the framework can call. I make it a static nested class. It uses only its own getApplicationContext, so nothing depends on the outer instance. The manifest entry probably needs a look to confirm it names MyApp$AdvanceLoadX5Service. The widget and download classes move to the real SDK and okhttp names alongside this. A test should check that the service can be instantiated and started, and that initX5Environment runs only when isTbsCoreInited returns false.